Validation failures in PluginHandler go through a call with an unclear name, `l0.d_2.h(...)`. From the call site you cannot tell what kind of failure a bad argument produces. Examples include a missing camera id in the supported-combination list, a null stream spec or surface resolution for an already attached use case, and mixed high-speed and regular session types. Each of these should plainly throw an IllegalArgumentException with the same message as today, through the project's shared error helper that illegalState already uses. Callers and tests can then rely on that exception type.

PluginHandler has about a dozen guard clauses that check a precondition and, on failure, call `l0.d_2.h` with a message and then `return null`. The checks cover several cases. `RequestControl.setParameters` has to be reachable ("Failed requirement."). An attached use case needs a non-null stream spec and a non-null resolution. The camera id, or the new camera id, has to be in `combinations.d`. The target frame-rate range and the config pair from `newUseCaseConfigs` must be non-null. When one session type is high-speed, all of them must be. Preview stabilization must be supported when `featureCombo` is set. The spec lookups from `newSpecs` and the attached-surface lookups from `attachedUseCaseBySurface` must be non-null. The name of the helper says nothing about its behaviour. The checks read like argument validation, so I expect the helper throws, probably an IllegalArgumentException, but I still need to check that before relying on it.

The shared `Errors` object already has `@JvmStatic` helpers such as `illegalState` and `classCast`, each declared as returning `Nothing` and throwing a specific exception. The clean fix is to add an `illegalArgument(message)` helper there that throws IllegalArgumentException. Every one of these guards then calls it. I prefer this to an inline `throw new IllegalArgumentException(...)` at each site because the rest of the code already routes its throws through `Errors`. It keeps one place to change. I also prefer it to `illegalState`: these failures come from the configs, ids and session types passed in, not from the handler's own state, and the wording "Required value was null." and "Failed requirement." matches how argument checks are usually phrased.

The message strings must stay exactly as they are, including the `.concat(cameraId)` and `.concat(newCameraId)` suffixes, because logs and tests may match on them. The `return null` after each call has to stay as well. Kotlin's `Nothing` shows up as a `void` method to Java, so javac cannot see that the call never returns. Without the return, the methods would not compile, or flow would fall through into code that dereferences the null value. The preview-stabilization guard keeps its full condition: it fails only when stabilization is requested, `supportedCombination.t_3` is false and `featureCombo` is true. The comment above it says the request otherwise continues. The high-speed check still only runs when `highSpeed` is set and `sessionTypes` is not empty, and it fails on the first element whose value is not 1.

Outside this class, I need the new helper in `Errors` with `@JvmStatic` so Java can call it statically. I should search the project for other callers of `l0.d_2.h` and decide whether they move too. If none remain, the old helper may become dead code, but I will confirm that rather than assume it. If the old call did something other than throw IllegalArgumentException, callers that catch a particular exception type may need a look.

I leave the surrounding logic as it is: how `supportedCombination` is looked up, how `resolvedSpecs` is filled, how `frameRate` is handled. This is a change of failure mechanism only, not of which inputs are accepted.

Tests should pin down, for a sample of these paths, that an IllegalArgumentException is thrown with the exact message. One case is an unknown camera id, where the message should end with that id. Another is a null attached resolution for an attached use case. A third is a high-speed request that mixes in a session type other than 1. For preview stabilization, one test should show that an unsupported camera throws only when `featureCombo` is true, and a second that the same input without `featureCombo` goes on normally.